The paywall tests are harder to trust than they should be. Each test class clears the stubbed store and remote flags by hand after every test. Some tests reach into the app in ways a user never could, such as a result callback on the paywall or a subscription-management dialog shown on a bare host activity. Every grant in the fake store also has to pass a product id that no test checks. I want the paywall tests to start from a clean state without per-class cleanup, to reach screens the way a user does, and to grant entitlements with only what matters.

In its current form, PaywallTest has an @After tearDown that calls StoreRecord.clear(). MainScreenTest and StartTest clear both RemoteFlags and StoreRecord in the same way, and ChatTest clears RemoteFlags. Every class has to remember to do this. A class that forgets leaks a granted entitlement or a flipped flag into whatever runs next. Resetting state belongs to the test runner, not to each class, so I am dropping these tearDowns and the org.junit.After imports. Whether AppTestRunner and AppRunner already wipe StoreRecord and RemoteFlags between tests still needs a look. If they don't, dropping the tearDowns makes the suite depend on test order.

PaywallTest has two tests I don't want. The first, launchForResultCallsBackWhenThePaywallCloses, builds a plain FragmentActivity, calls SubscriptionActivity.launchForResult with a counter callback, closes with iv_close, and checks the counter and that no intent was started. That tests a callback contract, not anything a user sees. I am removing it along with the FragmentActivity and assertNull imports. Whether another test still covers the close button on the paywall needs checking. The second, aPaidCustomerSeesPlanAndDatesInTheManagementDialog, shows SubscriptionManagementFragment directly on a bare host. The same check fits better in MainScreenTest. That test already opens the management dialog from the left menu's leftSubsManagButton. There I grant a purchase that started ten days ago and renews thirty days later, settle, find the "subsc_management_dialog" fragment, and read the plan and dates from its view, which is why DateFormatter, TimeUnit and TextView come into that file. The fragment import in PaywallTest goes away with it.

StoreRecord.grant drops the product-id argument. Callers passed "premium" or "premium_monthly", and no assertion ever depended on it. The plan label comes from the length of the period, as the feature(days, willRenew) helper shows: 92 days gives three_month, 183 gives six_month, and 365 without renewal gives year. The helper keeps its willRenew, start and end values and only loses the id. Every other grant call changes the same way, including the ones in MainScreenTest and StartTest. Any remaining callers elsewhere in the project need updating too.

The same thinking applies to remote flags. A real app reads config when a process starts, so a test that sets a flag should start a new process before checking the effect. It should not read a policy object straight away. So after RemoteFlags.set, the tests call AppRunner.newProcess() and then launch. StartTest now asserts that launch lands on MainActivity instead of only checking TutorialShowPolicy. MainScreenTest checks that with exit_dialog_enabled off, back finishes the activity and no new dialog appears. In ChatTest, the failing server case comes from a wrong open_ai_app_api_key rather than ChatApiHandler.failNext. It also reaches the chat through the main screen's gptButton, so the explicit FirebaseRemoteConfig fetch in setUp goes away.

The tests should pin down three things. The feature helper must still map day counts to plan strings through grants that carry no product id. Each test must begin without leftover entitlements or flags. Every flag change must be observed only across a new process, never within the same one.